The static initializer of RouteReplanner builds its LOGGER class reference by going straight to the Kotlin reflection factory's default instance. The class should obtain that Kotlin class reference through the standard public entry point, so that it keeps working and stays consistent with however the runtime chooses to provide reflection.

Right now the static block sets LOGGER from ReflectionFactory.DEFAULT.forClass(RouteReplanner.class), reaching into the kotlin.jvm.internal factory's default field. That field is really meant to be used by the Reflection facade. Calling it directly skips whatever factory Reflection picks at startup, probably a full-reflection implementation when one is on the classpath. It also ties this class to an internal field whose shape can change between Kotlin stdlib versions.

I'll switch to Reflection.getOrCreateKotlinClass(RouteReplanner.class). This is the same call Kotlin-compiled code uses for ::class, and it still returns a KClass for the same Java class, so the LOGGER field type should still fit. The import changes from ReflectionFactory to Reflection. Since nothing else in the file seems to use ReflectionFactory, nothing more should need to change here. Whether LOGGER's declared type still matches the new return type needs a quick look. A small test should confirm that LOGGER is non-null and points to RouteReplanner after the class loads.